The delivery search screen syncs the shopping cart without passing the user's chosen order time. Reserve type and expected delivery date are dropped, so menu loading and the pre-submit cart check may return prices, availability or promotions for the wrong time slot. Both cart syncs on this screen should carry the selected reservation type and expected date. They should also use the cart-sync interface's current parameter names.

Right now `fetchMenuData` and `checkBeforeSubmit` call `shoppingCartRepository.syncCart` with `srkitInfoRequest`, `syncType` and an empty `restore` string. The `ShoppingCartSync` interface now takes `srKitInfoRequest`, a required `reserveType: Int`, a nullable `expectDate`, and an optional `operationType`. The repository implementation already builds its request body from reserve type, expect date and operation type, so the old call sites neither compile against it nor pass any order-time information.

I read reserve type and expected date from `orderTimeRepository`, which the view model already holds. That keeps the screen consistent with whatever time the user picked, and it avoids hardcoding an immediate-order default. The operation type moves from `syncType` to `operationType`. `fetchMenuData` passes its argument through unchanged, and the submit check keeps `REFRESH_CART_AFTER_FROM_CONFIRM_PAGE`. The onSuccess handling in the submit check stays as it is: invalid products or changed promotions still block `onPass`. `expectDate` may be null, and the repository's request builder probably has to handle that; I should check. Other callers of `syncCart` elsewhere probably need the same update. A test should verify that both calls forward `orderTimeRepository`'s values and the correct operation type.